Building a share thumbnail in WxBitmapUtil can fail when the decoded bitmap already has the target size, or when the crop covers the whole image. The thumbnail ends up recycled before it is used, and sharing breaks or crashes. Thumbnails should come out valid in these cases.

In the thumbnail path I decode into `result`, scale it with `Bitmap.createScaledBitmap`, and then centre-crop it with `Bitmap.createBitmap` to THUMB_SIZE2 by THUMB_SIZE. After each step, any non-null return makes me recycle `result` and take the new bitmap. Android can return the very same source instance from both calls. `createScaledBitmap` does this when the requested size equals the current size. `createBitmap` does it when the crop rectangle is the whole immutable bitmap. When that happens, I recycle the only bitmap I have and then hand a recycled object onward. That probably fails later, when the bitmap is drawn or compressed.

The smallest correct fix is to add an identity check beside each null check. I recycle and swap only when the returned bitmap is a different object. Comparing dimensions instead would not be enough, because a new bitmap can have the same size, and identity is the real condition. A test should feed a bitmap already at the scaled size and, separately, one that is exactly the crop size. It should assert that the returned bitmap is not recycled and has the expected dimensions.